ScreenEvent currently comes from several different packages: this activity imports it from ec, and other screens import it from screens or tracking. Screen analytics should use the one shared ScreenEvent type, so that events from every screen look the same and can be handled in one place.

QuestionsRangeActivity imports ScreenEvent from ec. Other screens import it from screens or tracking. Several ScreenEvent classes live side by side, so events from different screens probably end up as incompatible types. I am moving every caller to analytics.event.ScreenEvent. In this file that means only the import changes. Everything that uses ScreenEvent here, and the analytics wiring through getAnalyticsDependencies().getAnalyticsComponent(), should compile against the shared type without further edits. I still need to check that the shared class has the same constructors and fields as the ec version.

In the same file, the PapersMenu call that registers MarathonMenuItemClickListener on questions_range_discard moves from addItem to D. PapersMenu probably exposes that method under this name now. I should confirm it behaves the same, so the discard item is still registered. Other files get the same import change, and one also moves CoroutineUtil from coroutine to coroutines. A test should check that the activity still sends its screen event through the analytics component and that the discard item still responds.